The playlist manager service is out of step with the playlist loader and expander it drives. Those classes now expose differently named operations and states, so the service no longer builds. The service should keep loading and saving playlists as before, and still cancel an unfinished expansion when it is destroyed.

Today `onDestroy` cancels the expander when `expander.isStarted()` or `expander.isRunning()` is true. The load path calls `loader.read(this, filename)`, and the save path calls `loader.write(this, filename)` before `setStatus(PlaylistStatus.SAVED)` and the `BROADCAST_PLAYLIST_SAVED` broadcast. The loader and expander are being reworked alongside this service, and the activity moves to new names of the same kind (`addTracks`, `ownerClassName`, `isLoadingOrExpanding`). So the fix is to follow their new names rather than add shims on the service side. I call `loader.load` and `loader.save`, and check `expander.isPending() || expander.isRunning()` before cancelling.

The cancel guard needs the most care. As I understand the reworked expander, a pending state probably covers an expansion that is queued but not yet running. Pairing it with the running state means anything unfinished gets cancelled on destroy, and a finished one is left alone. I should confirm those state semantics in the expander.

Everything around these calls stays as it is: taking the timestamp before reading, leaving the status unchanged when the loader is cancelled or has failed, and the save broadcast. The Robolectric test drives `onHandleIntent` directly. It should check that a load still completes, that a save still sets SAVED and sends its broadcast, and ideally that destroying the service during an expansion cancels it.